Tapping a game-change push notification currently opens MainActivity without any marker that the native app is wanted. The tap should land in the native app, with the space, game and record id extras still delivered, so users reach the game the push refers to.

Right now showGameNotification builds an explicit intent for ru.caldevel.app.MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and adds the push space, game and backend id extras only when they are present. Nothing in it tells MainActivity which mode to start in. MainActivity probably chooses between a native path and some other entry point depending on a "legacy_native" extra, so a notification tap currently falls through to the default instead of the native screens that handleIntent is meant to serve. The simplest fix is to put "legacy_native" set to true on the intent itself. It then travels with every tap, whether or not a space and game id came with the push. I'd rather not add a separate activity or change MainActivity's default behaviour.

The Javadoc should say that the tap opens the native app. The existing PushMessageTest already reads the saved intent from contentIntent, so it should also assert that getBooleanExtra("legacy_native", false) is true. The assertions on the component, space id, game id and notification id stay as they are. I still need to check that MainActivity reads this extra on both onCreate and onNewIntent, since SINGLE_TOP can route the tap through the latter.